When I delete characters from the input box, emoticon pictures do not update. If I remove part of an expression code, its picture stays over the now-broken text. If an edit leaves a line with no expressions at all, stale pictures are not cleared. Every edit, deletions included, should refresh the pictures on the affected lines so they always match the text.

Right now `afterTextChanged` re-parses only when `changeCount > 0`. `onTextChanged` stores `count`, which is zero for a pure deletion, so deletions skip the refresh and existing `ImageSpan`s stay where they were. There is a second gap. Old spans between `from` and `to` are removed only inside the `parsed instanceof Spanned` branch. If `parseText` returns a plain sequence because no expression is left on the line, the stale spans are never cleared. I'll record separately that a change happened, set in `onTextChanged` and reset after handling, and key the refresh on that instead of the insert count. I'll also move the removal loop ahead of the `Spanned` check, so clearing always happens and re-applying only happens when there is something to apply.

For a deletion, `changeStart + changeCount` is just `changeStart`, so the range still runs from the previous newline to the next one, which covers the edited line. A test should type an expression, delete one character of it, and check that no `ImageSpan` remains. It should also delete an expression entirely from a line and check that pictures on other lines survive.